SelectActivity and FilterActivity are launched with bare magic integers for their "type" extra, such as 65314 for picking a customer. The values are hard to read and easy to mistype across the many callers. They should be referenced by meaningful shared names, with no change in behaviour.

In KouKaProductFragment, tapping rl_btn or rl_phone opens SelectActivity with the extra "type" set to the literal 65314 and waits for request code 1000. The same literal is repeated in KouKaNorderFragment, WriteRecordActivity, AddSubscribeActivity and OpenCardActivity. Other screens pass their own literals to SelectActivity or FilterActivity. Nothing documents what 65314 means, and a typo in one caller would quietly open the wrong selection mode.

I'll name each value once in the Constant class under com.lanrador.gsd.data, for example SELECT_COMSUMER for the customer picker, and have every caller use those names. That beats a per-file private constant, which would still scatter the values. The receivers probably switch on these same numbers, so each constant has to keep its exact value. SelectActivity and FilterActivity still need a look to make sure they compare against the same constants. Nothing else changes: the request code 1000 and the result handling stay as they are. A test only needs to confirm that the intent still carries 65314.